The media picker presenter still uses the old untyped navigation setup. It sends events from a separate navigation package through an untyped coordinator, and it depends on a camera-specific state model for taken pictures. The address info, merchant subscriptions and More list presenters are moving to typed, per-feature coordinator actions. The picker should follow the same pattern so its exits (back, take picture, images chosen) are checked at compile time. Its entry points should be named after the UI events that trigger them. Gallery loading and error reporting should keep working as before.

Today the presenter holds a raw `FeatureCoordinator` and calls `send` with `MediaPickerEvent.Action.Cancel`, `OpenCamera` and `UrisSelected`. It observes a `TakenPictureStateModel` through `observeTakenPicture()`. Gallery loading goes through `galleryInteractor.getMediaItems()`, then a filter step with `MediaItemFilter.INSTANCE`, then `showMediaItems`. The two chained calls have single-letter names, `y` and `H`, and what they do is unclear from here. Errors go through `ErrorHandler.handleError$default(errorHandler, t, null, 2, null)`, a static helper that fills in a default second argument. The public methods are `loadGalleryItems`, `onUrisSelected`, `onCancelClicked` and `onCameraClicked`.

The need is consistency with the coordinator contract the other presenters are adopting. Address info now takes `FeatureCoordinator<AddressInfoFeature.Action>`. Merchant subscriptions takes `FeatureCoordinator<MerchantSubscriptionsDialogFeature.Action>`. More list calls `coordinator.execute(MoreListFeature.Action...)`. A raw coordinator accepts any event, so a wrong action type only fails at runtime, if at all. I type the picker's coordinator as `FeatureCoordinator<PickerFeature.Action>` and switch to `execute`. The three exits map to `Exit`, `TakePicture` and `SelectImages`. Both the gallery path and the camera path keep funnelling through `returnSelectedUris`, so one action carries either a user selection or a single taken picture.

For the taken picture I use the generic `StateModel<String>` from core and its `getObservable()` rather than a camera-specific model. The picture is just a URI string, so a dedicated type adds nothing. The subscription in `onFirstViewAttach` stays as it is: each emission is wrapped with `CollectionsKt.listOf` into a one-element list and sent on immediately, and it stays alive until the presenter's disposables are cleared. The alternative would be keeping `TakenPictureStateModel` and adapting it to the new coordinator. That would leave the picker depending on a module the rest of the feature is moving away from.

The method renames follow the UI-event naming used in More list, such as `onPaymentsClicked`. `loadGalleryItems` becomes `onGalleryPermissionGranted`, which makes explicit that loading happens after permission. `onUrisSelected` becomes `onSaveClicked`, `onCancelClicked` becomes `onBackClicked`, and `onCameraClicked` becomes `onTakePictureClicked`. Every caller in the view layer has to be updated, and so does `MediaPickerView` (`showMediaItems` becomes `showGalleryContent`). The DI module that builds the presenter has to provide the typed coordinator and the `StateModel<String>`. Whatever handles the coordinator's actions, presumably the feature's router, must map the new action types.

On the gallery side, I call `getMediaContentList()` with a plain `subscribe` and drop the separate filter step. I still need to confirm that the interactor's new method already excludes unsupported items. If it doesn't, unsupported media would start appearing, and the filter would have to move into the interactor rather than vanish. Errors go through `errorHandler.handle(t, null)` instead of the static default helper, passing no message callback, whereas the old call had the helper fill in the default second argument. The `Intrinsics.checkNotNullParameter` guards in the constructor and on `uris` stay.

Tests should pin down the following. Each click method sends exactly one action of the expected type: back sends `Exit`, take picture sends `TakePicture`, and save sends `SelectImages` with the same list it received. An emission from the state model after first attach sends `SelectImages` with a one-element list containing that URI. A successful gallery load calls `showGalleryContent` with the interactor's list. A failure in either stream reaches `errorHandler.handle` with a null second argument and does not touch the view. An empty selection list is worth one case too, to confirm it is forwarded unchanged.